SchedulerDispatcher hands every block to the coroutine scheduler with a task context taken from a project-local helper. That context should be the scheduler library's own non-blocking context, so submitted work is classified consistently with the rest of kotlinx.coroutines scheduling.

Right now c0 takes a SchedulerTaskContext from SchedulerTasks.DEFAULT_CONTEXT and passes it, together with the block and false, to coroutineScheduler.d. That context type is ours, not the scheduler's. The scheduler probably reads the task context to decide whether a task is blocking, so handing it a value the library does not recognise risks misclassification or a type mismatch at the call to d. The library already exposes TasksKt.NonBlockingContext as a TaskContext, which fits a dispatcher that submits ordinary non-blocking work. The local variable's type should therefore become TaskContext, and the helper dependency goes away.

The comment still holds: every block gets the same context. I should check whether SchedulerTaskContext and SchedulerTasks have other users before deleting them, and look at the other files involved. A test should dispatch a block through c0 and confirm that it runs and that the scheduler treats it as non-blocking.